Several listener callbacks in HomeActivity, such as the tab switch handler and the grid's item click handler, use placeholder parameter names like arg0, arg1 and arg3. These names make the handlers hard to read. The parameters should carry meaningful names, with no change in behaviour.

In HomeActivity, onCheckedChanged receives a RadioGroup called arg0 and only passes checkedId on to switchTab. The grid's onItemClick takes parent, arg1, position and arg3. It walks the parent's children and gives the tapped cell btn_option_p through arg1, while every other cell gets option_clicked. The names arg1 and arg3 hide that one is the tapped view and the other is the row id. Because of that, the loop looks as if it mixes up the two ways of reaching the same cell. I'm renaming them to group, view and id, which match the names Android's own listener interfaces use. I'm keeping the existing inline comment.

This is a rename only, so no logic moves. The one reference to arg1 in the loop has to become view. The same pattern is being cleaned up in the other click handlers across the project. There is nothing new to test, beyond checking that it still builds and that tapping a cell still highlights only that cell.